The fragments that bind their layouts by hand wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, even when the result goes straight into a variable of the same type. These casts add noise and IDE or lint "redundant cast" warnings to long nested binding blocks, which makes the code harder to read and review. I want the redundant casts gone from these typed lookups, in this fragment and in the other hand-bound fragments. Inflation, the null checks, and the error that names the first missing view must all behave exactly as they do now.

Today the `onCreateView` binding block inflates `R.layout.ivf_fragment`. It then looks up each child in turn: the two download and details buttons, the extension card and icon, the hero image, the scroll view, the three recycler views, and the text views. Each lookup is cast to its concrete type, for example `(AppCompatButton)` or `(RecyclerView)`, and assigned to a local of that same type. Before each lookup, `id` is set to the view's resource id. If a lookup returns null, the nesting stops and `id` still holds the id of the view that was missing.

`ViewBindings.findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment. I want to confirm the signature before I start. If it is generic, every cast in front of a typed assignment is redundant and I can simply drop it. Nothing changes at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails with a `ClassCastException` just as it does now. A null result passes through the cast unchanged, so the `!= null` chain and the `id` bookkeeping behave exactly as before.

I am limiting this to lookups that assign to a typed local. Some casts are not redundant and stay. The shimmer child is first taken as a plain `View` called `ivfShimmer` and only then cast to `ShimmerFrameLayout` for `IncludeIvfShimmerBinding`. That cast narrows an existing `View` variable, so it has to remain. The same goes for the root cast to `FrameLayout` further down. In the other fragments, some lookups are only compared against null inside a cast and never stored, such as the `Chip` checks and the `AppBarLayout` check in `DiagnosticsFragment`, and the `MaterialCardView` and `LinearLayout` checks in `DoctorDetailFragment` and `ProfileFragment`. I am leaving those untouched, because this task is about the typed assignments.

Nothing else in the file needs to change. The binding objects receive the same typed variables, so their constructors see identical arguments. The same removal applies to `DiagnosticsFragment`, `DoctorDetailFragment`, `ProfileFragment` and probably a few more hand-bound fragments. I want every file to follow one pattern, so a reader does not find casts in some fragments and none in others. Each file needs a quick check that the variable type still matches what the layout declares. With the cast gone, the declared type is the only place the expected type is written down.

One edge case needs care. A stored variable may be declared as a supertype of the real view, for instance `TextView` for a view that is really a subclass. That still works, because the inferred type is the declared type, just as it was with the cast. A mismatch between the declared type and the real view would also have failed before this change, so nothing new breaks. I also want to make sure the project's Java level handles the inference cleanly. It probably already does, since these are plain assignment contexts.

A test should inflate the IVF layout and confirm that the binding builds with every field non-null and of the expected type. A second case should remove a required view, such as `rvIvfSteps`, and check that the raised error still reports that id as missing. Where it is practical, a third case should check that a view of the wrong type still throws instead of binding silently. The same checks, run against the other fragments touched here, would confirm that the cleanup changed readability and nothing else.